The home screen's location item can't be told which tip to show. It should show either the location-authorization tip, whose button opens the app's settings, or the GPS-service tip, whose button opens the location settings. Right now it can't be built already set to the right state.

HomeLocationItemModel keeps a private locationPermissionGranted flag and a LocationViewHolder. The class has no constructor that sets the flag, so an instance starts with the flag false, and the caller can't choose which tip it means. The flag should decide which tip shows and which settings screen the button opens: true means the authorization tip that opens the app's settings, false means the GPS-service tip that opens the location settings.

I'll add a constructor that takes the boolean. It fixes the state when the item is made, before getViewHolderCreator builds a holder, and it avoids a mutable setter that could leave a bound view out of sync. A short comment will record what each value means, since the name alone doesn't make the mapping clear. If callers use a no-arg construction now, they probably need updating to pass the flag. A test should build the model with each value and check that the right tip text shows and the button opens the right settings intent.